When a chat line starts with a nick on its white strip, the text after the nick is drawn over the background colour instead of on that white strip, so it looks wrong under dark themes. The text should stay on the nick's strip, and a screen test should catch this.

The chat canvas, ThemeConfig, cuts each line into pieces. Right now it closes a piece at every control character, even when the style does not actually change. So the text after the nick probably becomes its own piece and gets painted on the background rather than on the nick's white strip. The fix is to close a piece only when the next style differs from the current one, while keeping the rule that the first piece holds on to the line's '\r' until some text follows it.

To prove this I want a ChatTest that sets a dark background and reads the pixel just past "bob : hello". It should land on white (0xFFFFFF), one font height above the selected line. FeedbackTest already has a private screenshot helper that paints the current canvas into an Image and masks each pixel to 0xRRGGBB. I am moving that helper into the shared Phone class so both tests can use it, and updating FeedbackTest's calls and imports to match.